Several small static helpers in the ZetraAPI utility class stash every intermediate result in a local variable and then return it. Examples are the block lookup under a player's legs, the elapsed-time lookup, the online-player count and the memory figures. One of them, getElapsed, even declares a length variable that is never used. This clutter makes the helpers harder to read and draws unused-variable warnings. The helpers should be tidied into direct returns, and every caller must get exactly the same values as before.

Right now getBlockFromLegs clones the player's location, offsets it by y, takes the block, assigns it to a local and returns that local. getElapsed reads TICKS.length into a length variable it never uses, stores the TICKS entry for tickID modulo the array length, and subtracts that entry from the current time. getPlayersOnline, getFreeMemory, getUsedMemory and getMemory all do the same thing: assign a value to a temporary and return it. None of these temporaries are reused, so they add nothing.

My plan is to collapse each method into a single return expression while keeping the same operations in the same order. getUsedMemory becomes (totalMemory − freeMemory) / 1024000, and getMemory becomes totalMemory / 1024000. I'm keeping the comment that explains the 1,024,000 divisor because it is still useful. One subtle point is that getUsedMemory used to read freeMemory before totalMemory, and the inlined form reads totalMemory first. Each of those calls returns a live snapshot, so the result could differ by a tiny amount at any moment in either order. I consider that acceptable and not a change in meaning. Long arithmetic and integer division behave exactly as they did before, and getElapsed keeps the modulo indexing, so any out-of-range or negative tickID behaves the same as it does now.

No method signature changes, so callers don't need to be updated. A test should check that getBlockFromLegs returns the block at the player's location offset by y, and that getElapsed returns the current time minus the stored tick. For the memory helpers, a test can only check that the values are non-negative and consistent.